When a further page of jobs is loaded into the position list, a new hint row about the delivery limit is added again on every page as long as the hint conditions hold. The list ends up showing the same hint title several times. Paging should add the hint at most once, and only when no hint row is already present.

Separately, the collect-job handler can crash when the cached recruit detail event is missing. Collecting a job should then simply skip the live-room subscription step instead of throwing.

Right now `appendJobList` adds rows after the existing `items` without clearing them, and its own doc comment admits that each call adds another hint row. There are two branches. States 0 and 3 add a `HINT_TITLE` item whenever `deliverNumLimit > 0`. The other states add it only in states 2 and 10 when the limit is positive. Neither branch checks whether a hint row is already in `items`, so every appended page brings a duplicate.

I'll keep the existing state rules and add one extra condition to both branches. The hint is added only if no item in `items` already has viewType `HINT_TITLE`. I'll do that with a small private helper that scans the list. Another option would be a boolean field tracking whether the hint was added, but that flag would have to be reset wherever the list is cleared or replaced, and it could drift out of sync. Scanning `items` reads the real state, and the list only holds the rows of the pages loaded so far, so the cost is trivial. The doc comment needs to change to describe the new behaviour.

Edge cases: if an earlier page didn't qualify for the hint but a later page does, the hint still gets appended then, after the earlier rows, not at the top. That is what I'm aiming for. In the collect handler, the code dereferences `recruitDetailEvent.detail` without checking the event itself, so I'll add a null check on `recruitDetailEvent` ahead of the existing checks. A test should append two pages under hint conditions and assert exactly one `HINT_TITLE` row, in both state branches. It should also check that no hint appears in states that don't qualify, and that collecting with a null detail event neither subscribes nor throws.